Every assigned-trips test class repeats the same setup: start the test backend once per class, and close the test's screens and sockets after each test. Copying that boilerplate into each class is easy to forget and easy to get wrong. Each test should get both steps without writing them itself.

Today DispatcherTripDetailTest declares its own static @BeforeClass backend() that calls TestBackend.start(). It also declares an @After close() that calls Trips.closeAll(). AssignedListTest, AssignedDrawerTest, TripDetailTest, DailyFleetTest and DriverPickerTest repeat the same pair. Trips is a final helper class with a private constructor, so these classes can only call into it. I'll make Trips a public abstract base class that holds the @BeforeClass and @After methods. Each test then just extends it. JUnit runs inherited @BeforeClass and @After methods, so the behaviour stays the same: one backend start per class, and a closeAll after every test. The fare tests get the same treatment by extending Fares instead of calling Fares.reset.

In this class I drop the two methods and the imports for After and BeforeClass, and keep the @Before open(). A subclass must not declare its own method named close() or backend(). That would shadow the base method and the cleanup would silently stop, so I need to check the names. A test should confirm that sockets from otherDevice are still closed between tests.